The title canvas code is hard to follow. The flag read from the settings resource is called smallFont, but when it is true the code picks the medium system font, and when it is false it picks the small one. The name says the opposite of what happens. The constructor and the screen setup also go through a local alias of `this` for no clear reason. We want these names to match their behaviour and want the alias gone, so the settings load and font selection are plain to read. Behaviour must not change: the same bytes are read in the same order, and the same font is chosen.

Today the constructor reads the settings stream in order. It reads the screen width and height, then a byte for keyLayout, then the music and vibration flags, then one unused boolean, and then a boolean stored in smallFont. The language and country strings follow. In initScreen, a true smallFont selects Font.SIZE_MEDIUM and a false one selects Font.SIZE_SMALL. The name is inverted relative to its effect, which invites someone to "fix" the branch and silently swap the fonts. Both methods also declare `TitleCanvas self = this` and write through self.keyLayout, self.smallFont and self.graphics. That adds nothing, because these are ordinary fields on the same instance.

I'll rename the field to mediumFont so that true means medium, which matches the branch as it stands. I considered keeping the name and flipping the branch instead, but that would change which font users with an existing settings resource see. Renaming keeps the stored meaning intact. I'll drop the self locals and use the fields directly. The read order must stay exactly the same, including the discarded readBoolean before the font flag. The partial-read behaviour on IOException is unaffected. In initScreen, graphics must still be the one refreshed in the constructor. Because the field is used directly, that holds.

The field is private, so the rename should only touch this file. Elsewhere in the project, similar cleanups are happening: EffectSprite and BattleScene lose local aliases, and scrollText now reads TitleCanvas.charWidth directly. Those are consistent with this change but independent of it. A test should feed a settings stream with the font flag true and one with it false, then confirm that initScreen sets the medium and small fonts respectively. It should also confirm that keyLayout and the fields read after the font flag still get the expected values.